The lyrics card screen only exposes which sentences are selected as an array of flags. Any screen part that needs to know how many lines are picked, for example to enable or disable actions, has to recount that array itself. The view model should also publish the number of selected sentences, and it should start out consistent with the single sentence that is preselected when the card opens. The success checks for the font-style and upload requests must also compile against the current ErrorCode API.

When the view model sets up its initial state, it marks sentencesFlags[position] as true and publishes that array through selectedFlags. It also sets fontSize to 1 and backgroundPosition to tag 0, image 1. Only one flag is true at that point. Observers that care about the count have to walk the boolean array each time it changes. I want a separate MutableLiveData<Int> next to selectedFlags, documented as how many of those flags are set. I seed it with 1 in the same block that publishes the flags, so the two never disagree at startup. I could derive it from selectedFlags with a mapping transformation. But the rest of this class writes its LiveData explicitly through the b and a setters, so an explicit value fits better. The LiveData import is currently bound to MutableLiveData, and I rebind it to the class j under that alias so the declarations still read as MutableLiveData.

The risk is drift. Every place that toggles a sentence flag, probably in the fragment or the sentence adapter, must update the count together with the array. I still need to check those call sites.

Separately, both request observers compare against ErrorCode.success(). I switch those to ErrorCode.getOk() so they compile against the ErrorCode API now in use. The branches stay as they are: a non-ok code still publishes an empty font-style list and still shows the upload error toast before returning. A test should check that after initialisation the count is 1 and exactly one flag is true. It should also check that the count always equals the number of true flags after toggling, and that the failure paths still give an empty list and the toast.